Each of the three action branches in ActionContinuation gets the view settings by calling m.provider.get() and then passing the result to InsetsController.await. The branches should instead await the view settings that m already holds as a coroutine value. That way every branch reads the same shared source and does not depend on a separate provider-and-helper path.

Right now each of the three branches does the same thing when it first runs (not yet started). It calls throwOnFailure on the incoming value and fetches a PendingValue through m.provider.get(). It sets started to true and suspends via the static InsetsController.await(pending, this). The first branch returns the result if it is not the suspended marker. The other two return the suspended marker if the result is suspended. I want the value to come from m.viewSettings, which I treat as a kotlinx.coroutines.Deferred, and to call its own await(this) on that object.

I keep the state machine exactly as it is: the started flag, the throwOnFailure call and each branch's check against suspended. Only the source and the await call change, so resumption behaves the same. Other files probably need updating too, since m has to expose viewSettings and the provider/InsetsController.await path may no longer be used. That still needs a look. A test should pin down that each branch suspends while viewSettings is not complete and resumes with its value once it completes. It should also check that a failed Deferred surfaces its exception.